Reloading data in the simple tree list dialog touches Swing components from a background thread. Starting the busy state, expanding the tree, finishing, and showing the load-failure error dialog all happen off the event dispatch thread, which risks UI glitches and races. UI work should happen on the EDT.

Right now `LoadDataWorker.doInBackground` does everything. It calls `start()`, sets `treeTable.setReloadTableData(true)`, reloads the model, calls `treeTable.expandAll()` and `finish()`, and on failure shows `FErrorPane.showErrorDialog`. All of that runs on the worker thread. Only `treeTableModel.reload(getCondition())` belongs there. The table flag, `start()`, expanding, `finish()` and the error dialog are Swing work. I could wrap each call in `SwingUtilities.invokeLater`, but `SwingWorker` already gives me `done()` on the EDT, so that is cleaner.

My plan is to move `start()` and the reload flag into `reload()` before `execute()`, since `reload()` is probably called from the EDT. The background step will only reload the model and store any exception in a field. `done()` will then expand, call `finish()`, and show the error if there is one. `finish()` must run even when loading fails, so the busy state always clears. A test should check that `expandAll`, `finish` and the error dialog run on the EDT, and that the dialog appears when the model reload throws.